The WebDAV request builders for MKCOL, DELETE and OPTIONS, plus the MOVE/COPY builder, still set the target on the shared request builder's old `url` field and pass a raw body. The builder now takes its target and body in wrapped form. These call sites need to match, so that directory creation, deletion and capability probes keep producing the same requests.

Right now each branch of DavMethodRequest creates a `SharedStateHolder(7)`, assigns the `HttpUrl` directly to `builder.url`, calls `setRequestMethod`, and builds the request. MKCOL and OPTIONS pass a null body. DELETE passes `Util.EMPTY_REQUEST`, and the existing comment records that difference. The builder's target is now probably meant to be set through `primaryRef`, which holds an `a6.p_2` wrapping the URL. The body argument, when present, probably has to be an `a6.z_2`. So the plan is to set `primaryRef = new a6.p_2(ref)` and wrap DELETE's body with `a6.z_2.of(Util.EMPTY_REQUEST)`. I could route everything through some other setter, but setting the field directly stays closest to the current shape.

The null bodies for MKCOL and OPTIONS stay null, not wrapped, so those methods keep sending no body. MoveRequest builds its target the same way and needs the same `primaryRef` update. Its Destination and Overwrite headers stay as they are. Tests should check that each method yields the right verb and URL, that DELETE still carries an empty body, and that MKCOL and OPTIONS carry none.